Some local variable and property names in the form code are unclear. Examples are `hour2` in the time picker listener and `_data`, `item` and `fragmentRef` in the submit listener. They should say what they hold so the code is easier to read and maintain. Behavior must not change.

In `TimeSetListener.onTimeSet` the picked hour is copied into `hour2` and turned into 12-hour form. Hour 0 becomes 12 with "AM", any hour under 12 is marked "AM", hours over 12 lose 12, and hour 12 stays at "PM". The result is formatted as "%s:%02d %s" with `Locale.US`. The name `hour2` says nothing about its role, and what it really holds is the hour as displayed, so I rename it `displayHour`. I considered reassigning the `hour` parameter instead, but Kotlin parameters are read-only, so a local copy is still needed. The branches, the format string and the locale stay exactly as they are.

I do the same pass in `SubmitClickListener`: `fragmentRef` becomes `formObserver`, `item` becomes `form`, and `_data` becomes `answers`. The renamed properties are public `val`s. Any call site that passes them by name, or reads them, probably needs updating, so I'll search for uses. A test could check that 0:07 gives "12:07 AM", 12:30 gives "12:30 PM" and 13:05 gives "1:05 PM", so the output is pinned to what it is today.